When the same throttled flow is collected more than once, later collections do not behave like fresh ones. The first value of a second collection can be held back because the throttle still remembers the first collection's last emission. Each collection of a flow returned by throttleLatest should be independent, and its first value should go through at once, with no wait.

Right now throttleLatest declares lastEmitted in the function body and returns mapLatest directly. That variable lives as long as the returned Flow object, so every collector shares it. If a second collection starts inside the first one's window, its first value finds a non-null lastEmitted and is delayed until that window ends. If collections run at the same time, they overwrite each other's timestamps. The comment even says it is "shared by every collection", which is the bug.

The fix is to make the state per collection. I can wrap the body in a flow builder, move lastEmitted inside it, and emitAll the mapLatest of the upstream. I need this@throttleLatest because the receiver inside flow is the collector. Resetting the variable from outside would not work for concurrent collectors, so the builder is the clean way. The delay arithmetic stays as it is. A test should collect flowOf("a").throttleLatest(300) twice under virtual time and check that both collections emit "a" at time 0. I should also update the comment.